The arrival row binding overrides and calls base-class methods under short names whose meaning is unclear: S0, K0, F0, J0, P0, H and M0. It also reads the section's properties as bare fields and uses a view field called iconView. These no longer match the data binding base class, the route section model or the parent binding the class builds on, so the class does not line up with the rest of the layer. The binding should use the standard, readable data binding API and the section's accessors. Rows must still fill and refresh exactly as they do now.

Today the class works through names that say nothing. The constructor passes the root view through M0 to collect the eight view slots. It then calls K0, which sets dirty bit 0x2 and calls P0 to schedule a pass. F0 does the pass: it copies and clears the dirty bits under the lock, reads six values from the section when mask 0x3 is set, and writes them to the label, value, note and detail texts and to the icon's background and image. J0 reports whether any bits are pending. S0 casts its argument to FavoriteRouteSection, sets bit 0x1, calls H(2) and P0, and returns true. The section's timeFrom, routeNumber, transportImageBackground, routeName, transportImage and timeTo are read as fields.

The cause is that the surrounding layer now uses the normal data binding vocabulary. The other bindings I am moving in step show the same mapping. M0 becomes mapBindings with a leading null, probably the binding component, and the slot count and ids stay as they are. K0 becomes invalidateAll, F0 executeBindings, J0 hasPendingBindings, P0 requestRebind, and H notifyPropertyChanged. S0 becomes setVariable, which in the standard API takes a variable id as well as the value. The models there are read through getters, not fields. The image view this class tags and fills is named icon in the parent binding, probably. I still need to check InfoBinding to confirm that field name and that its abstract methods carry these signatures.

I rename in place rather than keeping the short names as wrappers around the real ones. Two names for one method would leave readers guessing which one the framework calls. The overrides must also match the base-class signatures exactly, or they stop overriding. For setVariable I add the variableId parameter but keep the body as it is. It casts any argument to FavoriteRouteSection, so a wrong type throws ClassCastException before a dirty bit is set. It sets bit 0x1, notifies property 2, schedules a rebind and returns true. Nothing in the body depends on the id. Unlike some of the other bindings, this class needs no BR import, because it refers to no BR constant. Whether it should compare the id to a BR constant is a separate question.

Several things must stay exactly as they are. The dirty bit values, the 0x3 mask, the copy-and-clear under the lock and the null defaults do not change. With no section, the times go out as 0 and the background id as 0, which clears the background. The constructor still has to end with invalidateAll, so the first pass runs even before a section is supplied. The class comment and the mask comment refer to S0 and K0, so I update them to the new names to keep them accurate.

Other code has to move with this. Callers that used S0 with one argument now need setVariable with an id. The row adapter probably does this and should get a look. Every other generated-style binding has the same renames, including the pager and the route-expand and favorites bindings, and the pager's callback and includes table change type as well. The section model must expose the six getters used here.

A test should build the binding on an inflated row. Right after construction, hasPendingBindings should be true. It should then call setVariable with a populated section and run executeBindings. After that it should check the route name and number texts, the two time texts, and the icon's background and image resources, and that hasPendingBindings is false. A second case passes null and checks that the defaults apply. A third passes a non-section object and expects ClassCastException with no pending bits added.